Fragment code across the app gets its Context through an opaque helper, c0(), and resolves strings through similarly cryptic helpers, u() and w(). Nobody reading a call site can tell that these require the fragment to be attached or that they throw otherwise. Replace them with the standard, self-explanatory fragment API, so the intent is obvious and the code reads like ordinary Android code. Behaviour should stay the same.

In SingleVenueOfferListingFragment, c0() is called in three places. The offer click handler uses it to open the "mcv_intent_db_preference" SharedPreferences before writing the event JSON. The setup code uses it to build VenueGridAdapter. The view setup calls it once on its own, with the result thrown away, before creating the GridLayoutManager. From how it is used, c0() probably returns a non-null Context and fails when the fragment is detached, which is exactly what requireContext() does. I am choosing requireContext() over getContext() because getContext() is nullable and would force new null handling at every call site. That would change behaviour, whereas I want a pure rename.

The bare call before the GridLayoutManager looks pointless. Still, it would throw if the fragment were detached, so I keep it as requireContext() and do not delete it. That keeps the same fail-fast check in place. The same rename has to happen wherever c0() is used: OutletItemClickHandler, GalleryDetailsFragment, HomeFragment, SplashFragment, the OTP actions, BitmapLoadCallback, OutletClickListener, and others. In HomeFragment, u() and w() become getString(), and in NavigateToHomeAction, i0() becomes startActivity(). No test should see any difference. Opening an offer should still store the event JSON under the same key before navigation, and the grid should still lay out three columns with headers spanning the full row.